When the installer works out an install home for a component from the components that depend on it, a home found for an earlier dependent can be overwritten by a later one. The first home found should stick, so the chosen location is stable and does not depend on iteration order.

The loop walks componentsThatDependUponThis and only checks the found flag. The comment in the loop says found is set only in the upgrade/reinstall branch. When installHomeDir is filled in by the recursive lookup, the loop keeps going. A later selected dependent can then assign installHomeDir again and replace the earlier value. The result depends on which dependents come after the one that first gave a home.

The least intrusive fix is to add installHomeDir == null to the while condition, and to update the comment to say that a home found by recursion also stops the loop. I prefer that to setting found in the recursive branch, because found may mean "existing install found" to code after the loop, which I still need to check. Edge cases: if installHomeDir is already non-null on entry, the loop won't run at all, so I should confirm it starts null there. A test should use two selected dependents that resolve to different homes and assert that the first one wins.